The asset records screen holds its work-order list page in a field called workorderInfoFragment. The name suggests an info page and does not match the class it holds, EntityWorkordersFragment, or the list it shows. The entity tests reach into that field, so they carry the misleading name too. Their doc comments also open with "Job 15", "Job 16" and "Job 17", numbers that mean nothing to someone reading the tests on their own. I want the field named for what it holds and the test comments to describe the behaviour plainly, so the records code and its tests read clearly.

EntityRecordFragment builds a ViewPager with three child fragments: an EntityWorkordersFragment, an EntityCaseFragment and an EntityOverhaulFragment. The last two sit in fields named caseFragment and overhaulFragment. The first sits in workorderInfoFragment. setupViewPager creates each one, gives it the entityCode and adds it to the adapter. The test class EntityJobsTest reads these package-visible fields directly. It takes mWorkorderListView from the work-order page to count its rows, and it loops over the three fragments to fire their SwipeRefreshLayout listeners while the detail activity is being closed.

The problem is only readability. "Info" in the field name suggests an information page, but the entity's info sits elsewhere in the detail screen, and this page is a list of work orders. The class name, EntityWorkordersFragment, already says that. The test doc comments begin with job numbers ("Job 15 + 16", "Job 15, scanning", "Job 17", "Job 16"). Those point at some outside list that the test file doesn't explain. The rest of each comment already says what the test checks, so the prefix adds nothing.

I rename the field to workordersFragment. That fits the class it holds and sits next to caseFragment and overhaulFragment. I considered keeping the old name and adding a comment, but a comment fixes nothing for someone reading the test lines that use the field. Making the field private and adding getters would be a bigger change, and the tests only need package access, which they already have. I leave the type and its visibility as they are. In setupViewPager I change only the name, so the page order stays work orders, then cases, then overhauls. For the comments I drop the job prefix and capitalise the first word of what remains, so each still starts as a sentence.

Every reference has to move with the rename. In EntityRecordFragment those are the declaration, the construction, the entityCode assignment and the adapter.addFragment call. In the test they are the ListView lookup in theDetailShowsInfoRecordsAndNotesAndANoteIsSaved and the fragment array in leavingTheAssetWhileItsRecordsReloadDoesNotCrash. Other code may also touch workorderInfoFragment, such as EntityDetailActivity or other tests, so I should search the whole project for the old name before I finish. Since it is a field, the compiler will flag any reference I miss.

No new test is needed. The existing tests already fix the behaviour: the work-order page shows three rows and the case page shows four, and refreshing all three lists while leaving the asset does not crash and ends with the activity destroyed. If they pass unchanged apart from the new name, the rename did nothing beyond renaming.